OptionPickerDialog has an extra public method, a(Context, List, int), that only forwards to showDialog. Callers in the host settings screen use this unclear name for the same thing. Remove the duplicate entry point so that everyone opens the picker through one clearly named call.

Right now OptionPickerDialog extends DialogStringListMesg and adds two things. One is a buyService override that forwards to a(messageBean, position). The other is a three-argument a(Context, List<MoreServiceDetailBean>, int) that simply calls showDialog with the same arguments. That second overload adds nothing. Sharing the name a with the selection callback makes call sites like pickerDialog.a(this, list, 2) hard to read. It also invites mixing up the two overloads. I'll delete the forwarding overload, plus the Context and List imports that only it needed. The buyService override and its a(messageBean, position) hook stay as they are.

Every caller in HostSetting00Activity has to switch to showDialog with the same context, list and titleType. That covers the motion, speaker, mic, dual-light and record-mode pickers. Anonymous subclasses elsewhere should still be checked for calls to the removed overload. A test only needs to confirm that each picker still opens with the same title type and preselected index. The compiler will catch any caller I miss.